Several tabs of the films screen misbehave. In the series tab, a search that matches more than 20 series gets unrelated series appended when the user scrolls to the end. In the infantil tab, favourites saved for other kinds, such as manga or entries with no type, stop the films from showing. Picking one category and then another leaves the grid and its heading following the earlier choice. Changing categories after the user has left infantil breaks the tab they moved to. What is wanted: search results stay exactly the matches, infantil shows its films and only the last chosen category, and leaving infantil does not disturb other tabs.

In CategoriaPFragment, onScroll calls buscar whenever totalItemCount is above 20 and the last item is visible. It never checks whether the list is a search result. So 21 matches for "saga" satisfy the condition, and scrolling loads the next page of the general listing on top of them. The progress guard is reset only in the success branch of the load, so one failed load stops paging for good. The fix is to page only when edtbuscar is empty, and to dismiss the dialog and reset progress on any completion. Checking for an empty search box is simpler than tracking a separate search mode. My test builds 21 series named "Saga 1" to "Saga 21" with NOMBRES ["saga"], searches on page_2, and expects 21 items both before and after toEnd.

The infantil problems look like one cause. Snapshot listeners are probably attached again on every category change or reload, and never removed. FavoritosNuevoFragment shows this pattern: consultarPeliculas, the search and the slider each call addSnapshotListener and keep no ListenerRegistration. I plan to keep the registrations, remove the grid's before attaching a new one, and remove both, plus the slider callback, in onDestroyView. The infantil fragment itself probably needs the same treatment, which I still need to confirm. Its favourites reading probably assumes every FAVORITOS document is a film. That needs a look, so it skips entries whose TIPO is another kind or missing.

For the tests, the favourites case writes three documents: one with TIPO "peliculas", one with "manga", and one with no TIPO. It then expects gridviewmuestra to read "peliculas | Rio Verde". The category case selects spinner position 3, then 2, and records the names shown. It then renames pe6p03 and expects the same names and "Peliculas de Comedia" on pruebaboton1. A leftover listener from the first choice would probably repaint the grid or the button. The leaving case opens page_4, switches to page_3, sets ESTADO true on category pe6c4, and expects 25 items in the gridview. That shows a dead view's listener no longer reaches into the next tab.

The timing edge case is that Firestore may deliver a snapshot after onDestroyView. Removing the registration there is what stops a callback from touching a view that no longer exists. I also use idle(500) after each click, selection and update in the infantil tests so that stale deliveries get a chance to arrive before the assertions run.